The comment dialog's list has scroll and click listeners that now live outside the dialog fragment. They cannot reach its list controller or view model, and they cannot run its like, report and delete actions, because those are private. They need access so a signed-in user's taps on a comment row still work.

Inside CommentFloatFragment, mController and mViewModel are private. So are the row behaviours: addLike, showCommentReportDialog and the view model's deleteComment. Moving the list's scroll and click listeners into their own classes therefore breaks them, since they can no longer call into the fragment. I could make the fields and methods public, but that exposes mutable internals and the dialog's own helpers. I'd rather add read-only accessors, commentListController and commentViewModel, and small factory functions that return deferred actions. Those fit a click listener that only runs the action after the sign-in check passes, so it needs a () -> Unit rather than an immediate call.

The delete action reads comment.commentId, and the CommentModel alias keeps the names the dialog already uses. Edge case: these actions capture the fragment, so a listener that runs one late probably has to check that the fragment is still attached. A test should confirm that each returned action calls the matching fragment behaviour, and that delete passes the right id.